On a product's information screen, the slides for the company's picture, video and text stop working properly after the screen is recreated, for example after a rotation. Their popups and video views still point at the old screen rather than the one being shown. Each slide should always build its popup, views and video intent on the screen it currently sits in, so that tapping it keeps working after recreation.

ImageFragment keeps a private static Context that only newInstance writes. openPdtImagePopUp builds its AlertDialog.Builder and gets the LayoutInflater from that field. Because the field is static, every instance shares it and the most recent newInstance call wins. When the system recreates the activity, the fragments are restored from saved state and newInstance probably does not run again. So the field still holds the destroyed activity, and the popup is built against it. TextFragment and VideoFragment have the same static field and the same fault. VideoFragment also builds its thumbnail ImageViews and the YoutubePopupActivity intent from it.

I will drop the static field and use getActivity() at the point of use, which always returns the host the fragment is currently attached to. One alternative is to make the field non-static. Another is to put something into the arguments bundle. Neither fits: a Context cannot go into a Bundle, and an instance field is lost on recreation just the same. I will keep the contextNew parameter so the callers stay unchanged, and mark it as unused in the javadoc. All three fragments need the same change. The test should recreate the product information screen while it is showing a later slide. It should then check that the pager keeps its position, that the text dialog's context unwraps to the new activity, and that the video thumbnail's context does too.